Some dialogs built with CommonDialog use only the left-button names (setLeftText or setLeftAction) and never give a right button. The agency "removed from the agency" notice on home is one. It shows one button, but that button does not run the action given as the left action, so the "read" reply is never sent. When a dialog names only a left button, that button should be the dialog's single button, showing its text and running its action, with no separate cancel button.

In the builder, setLeftText and setLeftAction are only aliases for setNegativeText and setOnNegative2. They fill negativeText and onNegative, while positiveText and onPositive stay empty. For the agency notice, the action ends up on the negative side. The button the user actually presses is tv_confirm, which runs onPositive, and onPositive is null. So the read reply is lost. I still need to check how create decides whether tv_cancel is visible when an action is set but no text is.

I don't want to change the aliases to point at the positive side. Other callers probably use setLeftText together with a right text and mean a real two-button layout. Those must keep working. Instead, I record in a private `left` flag that one of the two place-named setters was used, and resolve it in build(). If `left` is set and positiveText is null or empty, the left text and left action are the only button. I swap negativeText and onNegative into the positive fields and clear the negative ones. setNegativeText, setCancelText and the other role-named aliases don't set the flag, because they name the button by role and should keep their meaning. When a right text is present, nothing moves.

The condition checks only positiveText. A caller that sets a right action without right text and also a left action would have its positive listener replaced. I should look at whether any caller does that. The home test should pin down the behaviour: load one agency-removed message, check that tv_cancel is GONE, click tv_confirm, and wait until "replyAnchorMessage" shows up among the calls the local API recorded.